The ad test class carries two nearly identical recursive helpers that walk a view tree. One finds a TextView with given text and the other finds the first Button. Each new kind of lookup means another copy of the same traversal, and the copies can drift apart. I want a single tree search in the test class that can find the first view of a given type, optionally matching its text. The existing text lookup and the video-ad close-button checks should use it and keep their current behaviour.

Today findText walks the tree depth-first. It returns the view itself if it is a TextView whose text matches, and otherwise recurses into a ViewGroup's children in index order, returning the first hit. findButton, at the bottom of the class, is the same walk with an instanceof Button test and no text check. Only the predicate differs, so I want one generic method that takes the class to match and a text that may be null.

Matching uses viewClass.isInstance, so subclasses still count, the same as the old instanceof checks. When text is non-null I cast to TextView to compare with contentEquals. That is fine for the two callers, TextView.class and Button.class, because Button extends TextView. A caller passing a class that is not a TextView together with a non-null text would get a ClassCastException, so text should stay null for such classes. The null-text branch must short-circuit before the cast. findText keeps its signature and simply delegates with TextView.class and a cast, so its callers stay as they are. In the video test, the three findButton uses become find(..., Button.class, null), with a cast where the Button type is needed. findButton then goes away. Traversal order and first-match semantics must stay identical, because the close-button assertion depends on which Button is found first.

No new test is needed. The existing assertions already pin this down: the close button's background resource id, its absence from the tree after performClick, and that clicking it on the second display yields events 0 and 2. The text-based lookups elsewhere in the class check the TextView path.